Toast calls across the app pass bare numbers like 0 and 1 as the display duration, for example in the favorites list handler when a list is empty ("您还没有收藏记录呢..."). Readers have to know what those numbers mean. The code should state the intended short or long duration explicitly, so it reads clearly and stays consistent everywhere. What users see should not change.

In this handler, each of the three message cases (transfers, lines, stations) calls AppUtils.showToast with 0 as the duration when its list is empty. The same literal 0, or 1, shows up in the offline-record handlers, the login and register fragments, and the user-info edit fragment, sometimes through baseToast or showToast instead. UserInfoEditFragment already writes Toast.LENGTH_LONG in one place, so the style is mixed. I will use the Android constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so no toast changes how long it shows. The only other edit here is importing android.widget.Toast.

I am keeping the int parameter of showToast as it is. Changing its signature would reach into callers I am not touching, and the constants already make each call clear. Each replacement has to keep its own value: the register screen uses 1, which becomes LENGTH_LONG, not SHORT. I also still need to look through the other showToast and baseToast callers for any leftover literals. A test should confirm that an empty favorites list shows a short toast with the same message text.